The boolean passed to the media render service's seek, set-URL, prepare, play, stop and pause calls is named inconsistently: "enqueue" in the abstract interface, "force" in the service, and "insertfront" in the scheduler. It actually means "put this command at the front of the queue." "enqueue" suggests the opposite. The parameter should carry one accurate name everywhere, so callers pass the right value.

Today every command method on MediaRenderService except prepare builds a CommandScheduler.Command and hands the boolean straight to postAddCommand. That method packs it into msg.arg1 as 1 or 0. addCommand then appends to the commands list when the flag is false and goes the other way when it is true. So true means "insert at the front." The abstract interface calls this flag "enqueue", which reads as "append to the end." That invites callers to pass true when they mean ordinary queuing. The implementation calls it "force", and the scheduler calls it "insertfront". I'm renaming it to insertFront throughout the interface, the service and the scheduler's addCommand and postAddCommand, so the name matches what the branch does.

I'm only changing names, not behaviour, so no signatures or call sites break; Java parameter names aren't part of the contract. prepare ignores the flag and just calls postPrepare. I'll leave that alone, but it's worth a later look. Other implementers and callers still need checking for misleading comments. A test should confirm that passing true runs that command ahead of already-queued ones, and false runs it after them.